The Robolectric test suite has no account-flow coverage: nothing exercises sign-up, log-in, wrong-password and empty-field refusal, WeChat third-party log-in, password recovery, log-out, or forced re-login. We want end-to-end tests that drive these screens the way a user does. That means typing into fields, tapping buttons that appear only after fragments or lists render, and checking the toast messages shown. Regressions in the login path should then be caught before release.

The shared test base can already launch an activity, follow the intent it starts, and read the latest dialog. It has no helpers for driving forms. The new account tests would each have to cast views to EditText and set text by hand. Some targets, like the record dropdown or buttons inside fragments, only exist after the looper runs, so a plain findViewById can return null and a performClick would throw. Rather than scattering waits through every test, I'll add small helpers to the base. A type helper sets an EditText by id. A click helper first polls through the existing waitFor until the view is non-null, then performs the click. A waitForToast helper polls ShadowToast's latest text until it equals the expected message. This is how I check refusals such as "密码错误" and "账号和密码不能为空".

Several flows, like log-out and forced re-login, start from the main page of a signed-in user. So I'll add a mainPage helper that launches MainPageActivity with the same intent Welcome or Login probably builds, with an empty "type" extra. That extra value should be confirmed against those activities. The toast check compares only the latest toast, so two identical messages in a row cannot be told apart. Tests should account for that.